On X servers with no window manager, such as headless CI, window tests are flaky. The windowing system reports a new window's placement and focus late. In popup tests, those late reports close a popup the test has just opened. Frame tests can also read bounds before placement has settled. The tests should pass reliably in that setup.

Right now the popup test setup waits until the owner has painted and its AWT window is active. It treats that as the point where a popup can safely open. Without a window manager, X still sends placement and focus events after that point. A window that becomes active closes the popups over it, so a late activation report can close a popup the test opens next. I want a shared helper in Frames that lets those reports drain. It calls Toolkit sync to flush the X connection, sleeps briefly, then runs an empty task through Edt so that events already queued get processed.

A fixed sleep is crude. But there is no single condition to await for "X is done reporting", so a short pause after sync is the practical option. An interrupt during the sleep turns into an AssertionError. The popup setup calls the helper last. FrameTest should await the Fill's first paint before it checks bounds.